The confirm-conditions step calls its "No" and "Yes" buttons with argument names the shared button composables no longer accept, so the screen will not compile against the current UI component signatures. The calls need to match those components again so the build works and the screen behaves as before.

In ConfirmConditionsScreen, the "No" button is a VTOutlineButtonWithProgress called with buttonText and isLoading, and the "Yes" button is a VTButton called with buttonText. Those parameter names probably no longer match the component signatures. The outline-with-progress button now takes title and showLoading, and VTButton takes text. Several other screens are being brought in line with current component and screen signatures at the same time, such as TextInputField's value and hint, and the caller's showAddReportProgress argument. So this is call-site alignment, not a behaviour change.

I am renaming only the named arguments. The values, the weight(1f) modifiers that split the row, and the click handlers stay as they are. Only "No" shows progress, driven by showAddReportProgress, and "Yes" keeps no loading state. I should still check that VTButton doesn't have a required parameter I'm missing. A compile check plus a preview that toggles the progress state on the "No" button is enough here.